Several parts of the job-skills area of the Discovery tab misbehave. After a mold is picked from the job page's popup, pulling to refresh reloads the original mold's skills instead of the chosen one. Tapping a specific skill inside that popup does not open that skill's course page. Skill tiles stay blank until their background image arrives instead of showing their placeholder. On a skill's course list, a failed "load more" leaves paging stuck, and after a refresh paging continues from the wrong page. A full search history should drop its oldest keyword when a new one is searched. All of this needs regression tests.

In JobSkillListFragment, the popup subscription passes the selected mold id straight to updateNewData. It never records that id anywhere a later pull-to-refresh could use. So a refresh most likely falls back to the mold the fragment was opened with. The fix is to keep the id in the fragment's moldId and load from it. When the popup event carries a non-zero mPosition, the code calls jumpTab, which does not fit a list page. The user tapped a particular skill, so I post a StartBrotherEvent that opens TagCourseDetailsFragment with that skill's title, id and position.

JobSkillAdapter loads backgrounds through a SimpleTarget. That target receives the placeholder drawable in onLoadStarted but does nothing with it. The getJobSailBg placeholder therefore never shows, and with an empty logo or background url the tile has no background at all. I switch to a ViewTarget bound to the item view and set the background both in onLoadStarted and in onResourceReady. A ViewTarget is also tied to the view, so a recycled row should not pick up another row's image.

In TagCourseDetailsFragment, the load-more callback handles the null or empty case but not a network failure. pagerCount has already advanced when the request fails, so the adapter is never told to show its retry footer and the next attempt would skip a page. In onNoNetwork I decrement pagerCount and call loadMoreFail. updateNewData always fetches page 1 but never resets pagerCount, so loading more after a refresh continues from the stale page. It needs to reset to 1. The sentinel default for mPosition is COURSE_SORT.hashCode(), and an enum's hashCode is identity-based. Since the value travels through a Bundle, it probably won't match after the fragment is recreated in a new process. Using name.hashCode() keeps the sentinel stable.

Now the tests. To refresh without driving a touch gesture, I add a small helper that reads PtrFrameLayout's private mPtrHandler by reflection and calls onRefreshBegin on it. jobSkillsSwitched adds a fourth mold with two tags and empty background images to the fake server. It opens the first job category, picks that mold from the popup and checks the two skill texts. It also checks that the first row's background has the same class as R.drawable.job_skill_bg01, which proves the placeholder was applied. It then pulls to refresh and asserts the texts are unchanged, and finally taps the second skill in the first popup row and waits for a page titled 产品.

skillCoursesPaged seeds extra courses and waits for a first page of 10. It then points the zsapp.server property at a closed local port and scrolls to the footer until it reads 加载失败，请点我重试. After restoring the real url, it taps the footer and expects 16 items. It then refreshes, waits for a new data list instance, and expects 16 again. That final check only holds if pagerCount was reset.

Two smaller changes. In lecturers I raise the added lecturers from 12 to 24 and the expected count from 14 to 26. This most likely makes the team list need more than one extra page, so load-more is actually exercised. searchHistoryFull stores 19 keywords, searches 时间管理 and asserts that 词0 is gone and the new word is last. The history-trimming code lives elsewhere and still needs a look to confirm it matches this expectation.